Opening the post editor with no file, which is how a new post starts, crashes it today. The editor builds its draft from a file path that is null in that case. Launching the editor bare should work, and the new post should autosave into a single draft inside the app's own storage, not one draft per pause. Separately, tests that open the editor or share a preview image through the app's content provider fail when they run one after another in the same process. Each test's file locations should resolve against that test's own storage folders.

Right now EditPostActivity takes filePath from the intent's file: URI and passes it straight to new File(filePath). With a bare launch there is no URI, so filePath stays null. The comment beside that call already notes that new File(null) throws a NullPointerException. The Log.i("EditorP", fileName) call also gets a null message in that case. The fix is to give a new post a fixed location under getFilesDir(), in a drafts folder. Because the name is fixed, repeated pauses overwrite the same draft and no new files pile up.

I want a test for this that runs in the activity test class. It launches EditPostActivity through Robolectric.buildActivity with no intent, lets the main looper idle, and appends "New" to the Aztec text. Then it pauses, resumes and pauses again. After that the drafts folder should hold exactly one file, and that file should read "New". I don't poll the way the existing autosave test does, because the pause path seems to save synchronously. That is probably so, but I will confirm it against DraftStore.

The second part is test infrastructure. The preview fragment now shares through FileProvider, and FileProvider keeps each authority's resolved roots in a static sCache for the whole process. Robolectric gives every test fresh storage folders. After the first test, the cached roots point at a stale directory, and getUriForFile or openInputStream then goes to the wrong place. Clearing sCache by reflection before each test is blunt, but it is the only hook available. Separate test processes would also work but cost a lot more.

I also set ShadowEnvironment's external public directory to the external storage directory, so the public-folder roots sit inside external storage as they do on a device. I put all of this in one public static helper that is called from open() in this class. PostPreviewFragmentTest can then call the same helper from its setUp.